Our logging calls across the Android app pass a bare `7` as the priority to `Logger.log`. Examples are the homepage gender buttons, feed item clicks, configuration changes, search parameter parsing, API callback failures, login, cart and payment screens, and price filters. Nobody reading the code can tell what `7` means or that it is meant to be an Android log level. The code should state the intended priority by name, so the call sites are self-explanatory. What gets logged, and at what level, should not change.

Every `Logger.log` call that takes a priority currently passes the integer literal `7`. In this fragment that happens in the catch blocks of the male and female button listeners, in the feed item click handler, and in `onConfigurationChanged`. The same literal also appears in the product list, search parameters, API callback, login listener, search overlay, payment, cart, price filter and signup code. The number lines up with Android's `Log.ASSERT` level, which is 7, so the intent is probably "always log at the highest priority." A reader only knows that if they remember the table of constants.

I'll replace each literal with `Log.ASSERT` from `android.util.Log` and add that import to every file that needs it. Because the constant has the same value, the behaviour should stay identical: the same tag, message and level reach `Logger`. I considered a project-level constant or a helper overload on `Logger`. `Logger` lives in the `com.analytics.logging` package, and I'd rather not widen its API for what is purely a readability fix. The Android constant is the name the number already stands for. The calls that take only an exception, `Logger.log(e)`, have no priority argument, so I leave them as they are.

Some files call `com.analytics.logging.Logger` fully qualified rather than importing it. They still need the `Log` import, and I have to make sure that import doesn't clash with any other `Log` class already imported there. After the edit, a search for `log(7` should come back empty. A test isn't really meaningful here beyond confirming the build compiles and the logged output stays the same. If anything is asserted, it is that `Log.ASSERT` equals the level the old calls used.